MediaFoldersView no longer builds: it still refers to the old folder item type, the old folder adapter and an Intrinsics helper that the rest of the project has moved away from. Separately, once the folder list is rebuilt, the folder list on screen does not reliably show the new entries. The view should compile against the current adapter and item types, and should redraw whenever its folders change.

The view builds a list of folder entries and hands it to the adapter through setMediaFolders. A folder whose path contains "/Google Photos" gets an entry with only its path, even when it holds no media. Any other folder needs at least one item: its first MediaItem's file URI becomes the cover. The entries are currently FolderItem objects from the gallery.ui package, and the adapter is that package's FoldersAdapter. But the Kotlin folder adapter is now called FoldersAdapter and keeps an ArrayList<FolderInfo>. So the view has to import unnamed.FolderInfo and unnamed.FoldersAdapter and build FolderInfo instances, and the setters it calls (setFolderPath, setCoverPath and the rest) probably keep their names.

For the null checks I'll import kotlin.jvm.internal.Intrinsics directly, as the other classes now do. Going through the Preconditions wrapper would also work, but it is only a thin pass-through.

setMediaFolders probably only swaps the backing list. For that reason I'll call notifyDataSetChanged on the adapter right after it, so the grid redraws. A test should check the following after an update:
- the adapter's count matches the entries built;
- a Google Photos folder appears with no cover;
- empty or null folders are skipped;
- the list observer is notified.